In the target management list, a progress bar can show the wrong fill after scrolling. Once a row that has overshot its target is recycled for a target that is not yet met, the bar stays scaled to the old maximum and looks too short. Each row should display its own progress correctly.

In the adapter's convert logic, when the finished count exceeds the target count (getTotalTargetCount in one branch, getTargetCount in the other), the code calls pbLayout.setMax(progress) so the bar shows full. Then it calls setProgress(progress). When the target isn't exceeded, nothing resets the max. Because BaseQuickAdapter recycles view holders, a bar whose max was raised to, say, 150 keeps that value. A later row at 60% then shows 60 out of 150. The percentage scale implies a default max of 100.

The fix is to set the max explicitly on both paths, using setMax(100) in the not-exceeded case. Both percentage branches need this. Resetting in an else of the overshoot check keeps setMax before setProgress on every path, so the progress is never clamped to a stale max. The other else branches, probably for rows with no target, still need checking for whether they touch max. A test should bind an overshoot row, then rebind the same holder with a 50% row, and assert max is 100 and progress is 50.